A module built on ApplicationContext that overrides none of the opening names (activate, open, openDocument, launch) or none of the closing names (exit, requestClose, quit, close) recurses forever round the ring and overflows the stack. Opening should then just show the module's window and bring it to the front, and closing should hide it and release the module. Closing the window by its title-bar button should also go through the module's close path, so it can save or refuse. Finally, execute should run a task after the tasks queued before it, not at once on the caller's thread, and a task given after the module closed should be dropped with a warning rather than fail.

Today each opening name simply calls the next: activate calls open, open calls openDocument, openDocument calls launch, and launch calls activate again. Closing works the same way from exit through requestClose, quit and close back to exit. That works only if a module overrides at least one name in each ring. A module that overrides none, which is reasonable for a module that only shows a window, loops until the stack overflows. Nothing in the class says what opening or closing should do by default, so there is nothing to fall back on.

I want the ring to stay, so that overriding any one name still redirects the others, but to end once it has gone all the way round. My plan is a small ringStep helper backed by a ringDepth counter. Each step raises the depth, calls the next name, and lowers it again in a finally block. When the depth has reached 4, a whole lap has passed without any override stopping it, so the role's plain behaviour runs instead. For opening that is showStage, which shows the stage and calls toFront. For closing it is closeStage, which hides the stage and then calls dispose. A module that overrides one name is reached before the counter gets that far, so its behaviour does not change. An alternative would be to check by reflection which methods are overridden, but the counter is cheaper and needs no knowledge of subclasses. The counter is one field shared by both rings and is not synchronised. That is probably acceptable because these calls come from the FX thread, but I should confirm that. I also need to check modules that override a name and call super. Such a call re-enters the ring and can reach the override a second time before the depth stops it.

The window itself also needs to take part. When the stage is first tracked, I will install a close-request handler that consumes the event and calls exit(). The window then stays open until the module's own close path, or the plain closeStage fallback, hides it. This replaces any close-request handler that something else installed on that stage, so existing modules need a look to make sure none of them sets one.

For tasks, execute currently runs the task immediately. A task handed over while the module is still being built therefore runs too early, and it also jumps ahead of anything already queued. Both execute and enqueue will go through a shared submit method, so the queue keeps their order. The two differ only in the thread they choose. With execute, a plain Runnable or an AbstractTask whose isFxTask() is true runs on the FX thread through FxThreads.runAndWait, and any other AbstractTask runs on the queue's thread. With enqueue, only an FX AbstractTask goes to the FX thread.

If the queue has already been shut down, submit logs a warning naming the module and the task, and then drops the task. It no longer lets the executor reject it. Callers that depended on execute finishing synchronously need review, because the work now happens later. Tasks such as the reference card load and the library import wizard may rely on the new order.

Tests should check the following. A module with no overrides shows its stage on activate and hides and disposes it on exit, without overflowing the stack. Overriding a single name routes every other name to that override. A window close request reaches exit and is consumed. Tasks given to execute and enqueue run in the order submitted, each on the expected thread. After the module's queue has shut down, execute drops the task with a warning and throws nothing.